The league-ranking stat model uses field names that are specific to league context, statNameResId and leagueRanking. These fields should get more generic names so the same model can describe ranking stats outside the league view without misleading names. Existing league ranking rows should still display the same values.

The mapper toNbaLeagueRankingStatDataModel builds an NbaLeagueRankingStatsDataModel from an NbaRankingStatDto. It fills statNameResId from the passed resource id. It formats value, multiplying by 100 and adding a percent sign when percentageValue is true, rounding to one decimal, and falling back to an empty string. It turns leagueRank into an ordinal string as leagueRanking. The names tie the model to a league resource-id view, and the plan is to rename the fields to statNameRes and ranking so the model reads as a general ranking stat. I'm renaming rather than adding a second, near-identical model, which would duplicate the mapper.

The value and ordinal logic stays exactly as it is, so only the constructor argument names in this mapper change. Every other construction site and every UI or adapter that reads statNameResId or leagueRanking probably needs the same rename, and I still need to check them. A test should confirm the mapper puts the resource id in statNameRes. It should also confirm that an ordinal, or an empty string when leagueRank is null, lands in ranking, and that percentage formatting is unchanged.